This Kotlin class, the multi-case Function1 that picks its body by caseIndex, refers to several types and helpers in forms that do not match the libraries the project builds against. Reactive update chains use a CompletableTask type instead of RxJava's Completable. Compose lambdas are built with their arguments in an order the constructor does not take. Some calls and casts use names whose meaning is unclear. The file should compile against the real RxJava and Compose APIs and read plainly, with each case behaving exactly as it does now.

The class routes every invocation through one big switch on caseIndex. Several cases build lazy list content by wrapping item renderers in ComposableLambdaImpl. Case 8 merges a list of update tasks, chains a follow-up action, and returns a wrapped completable. Another case looks up an autopilot feature from a list. Case 16 works with an annotated-text span. The problems sit in how these cases reach outside code, not in their control flow.

First, the reactive code. The merge, wrap and andThen calls go through CompletableTask. Other files that hand completables into and out of this code, such as SaveHeatingCurveTask, the DisplayOrientationPresenter and the doFinallyCompletable extension, are moving to io.reactivex.Completable. So this file has to use Completable.mergeAll and Completable.wrap as well, or the types will not line up at the call sites. I am switching to the RxJava type and not adding an adapter. An adapter would keep two names for the same thing and would need conversions at every boundary, and the operators used here, mergeAll, andThen and wrap, are all ordinary Completable operators. The comment in case 8 says the follow-up runs only after every merged update completes and is skipped if any update fails. That is how mergeAll followed by andThen behaves, so the meaning stays the same.

Second, ComposableLambdaImpl. Every call here passes the key, then the lambda, then the boolean. The constructor probably takes the key, the tracked flag and then the block. The companion-level composableLambda elsewhere is being reordered to match, which supports that. I am reordering every site in this file the same way: the two item-content lambdas, the three settings entries (section, entry, footer), the invitation list item and the pending settings item. I keep each key and each true flag exactly as they are, because Compose ties recomposition identity to the key.

Third, the unclear references. The feature lookup calls kotlin.collections.b.J on the list, and I am replacing that with firstOrNull(). The edge case I care about is an empty list. It has to give null so the existing branch still returns the failed task with "Smart heating curve feature not found". A non-empty list has to give its first element, cast to AutopilotFeature. Case 16 casts its first captured value to androidx.compose.ui.text.b.d. I am naming that as AnnotatedString.Range, both in the cast and in the secondary constructor that builds case 16, so the two agree.

The import of io.reactivex.Completable joins the existing import block. I should check that nothing else in the file still refers to CompletableTask. I should also check that SubjectFactory.completableFrom and CompletionActionAdapter produce something Completable.wrap and andThen accept. That depends on their declarations, and I still need to look at them. The same goes for the other callers of these cases that the partner files do not already cover.

For tests, the main check is that the file compiles. Beyond that, case 8 should complete after all updates finish and should skip the follow-up when one update errors. The feature case should return the failed task for an empty list. The lazy list cases should still add their items in the same order, with the same keys and the same span value of 3 for the settings entries.